ViewUpdateRunnable5 is tied to ActivityHost and reads its view field to make a view visible again. The code that posts this runnable now lives in a different click-listener class, so the runnable should take that class as its owner and show that class's target view.

Today ViewUpdateRunnable5 keeps an ActivityHost as owner and, in its default branch, calls setVisibility(0) on owner.view. The other branch shows a Toast with a fixed string and returns. The code that creates this runnable is probably being moved into ActionClickListener8, which holds the view to reveal as targetView. With that move, ActivityHost is the wrong owner type. I could pass ActivityHost through the listener and keep the old field, but that keeps two references to the same view alive. Changing the owner type and reading targetView directly is simpler.

The constructor parameter keeps the name activityHost. That name no longer fits the type, but it only affects readability. The kind switch and the Toast path do not change. I still need to check every place that builds ViewUpdateRunnable5 so each passes an ActionClickListener8, and check that targetView is set before the runnable runs. A test should confirm that the default kind makes targetView visible and that the other kind only shows the Toast.